The DDR MP15 plugin test for "Load Registers" no longer matches what the tool sends. The register sequence now starts with a different first parameter after "step 0" and ends with a different last parameter before "step 3", and it can take longer. Nothing checks what happens when the user presses Cancel in the progress monitor during a load. Cancelling should stop sending parameters early, still send "step 3", and leave the button usable again. This needs test coverage so the behaviour does not regress.

Today the load-registers test waits up to 20 seconds for the log to end with ddrphyc_ptr0 followed by "step 3". It also expects ddrctrl_init0 to be the first param after "step 0". It then disconnects at the end. Those endpoints no longer describe the sequence. The first param after "step 0" is now ddrctrl_addrmap1 0x3A03FC6F and the last is ddrphyc_zq0cr1 0x31ABAC56. I am updating both expectations and raising the wait to 30 seconds, since the full load probably runs a bit longer with the current ordering. The speed/freq check stays as it is.

For cancel, I am adding an ordered test right after the full load. It reuses the connection, so I am moving disconnect() out of the load test and into the new one. The later refusal tests shift to orders 4 and 5. The new test clicks "Load Registers" and answers "Cancel" through Host.answer with a 10-second limit. It then waits for the button to be enabled again. Checking the button rather than a fixed sleep avoids timing flakiness.

The assertions need to pin two things. First, the log still ends with "step 3", so the board is left in a consistent state even after an abort. Second, fewer params were sent than in a full run. I take the log from the last "step 0" so the earlier full load in the same log does not count, split it by lines, and require fewer than 66. The log is the assertion message so a failure shows what was actually sent. A line count is looser than naming an exact stopping register, which would depend on when the click lands. It still tells a real cancel apart from a complete load.